The text-drawing API on the font/theme classes has grown a pile of names for the same three operations. paintTitle, paintLabel and paintLeftAligned all draw starting at x. paintBody, paintGlyphs, paintCentered and drawCentered all draw centred on x. paintFooter, paintRightAligned, drawRightAligned and drawAligned all draw ending at x. Call sites in the clock panel, the calendar screens and the home renderer each pick a different name, so it is hard to tell what a call does. The API should have one clear, alignment-named method per operation, and every caller should use those names.

Theme declares three abstract painters, paintTitle, paintBody and paintFooter, plus paintItem for buffers. It then adds a set of final one-line forwarders that map other names onto those three. paintLabel and paintLeftAligned go to paintTitle. paintGlyphs, paintCentered and drawCentered go to paintBody. paintRightAligned, drawRightAligned and drawAligned go to paintFooter. toGlyphs and glyphsOf go to bufferToGlyphs. The abstract names describe a screen position that does not fit their real use. In ClockPanel, for example, the Hijri date and the weekday are drawn with "title" and "label" calls, the prayer-time grid with "glyphs", and the city and location lines at width - 5 with "footer".

The real contract is alignment, and the existing call sites already read it that way. The weekday is placed at x 5 from the left. The location is anchored at width - 5 from the right. The prayer names and times in the grid are centred on the xPos and startX columns. So I will give the abstract methods the alignment names themselves: paintLeftAligned, paintCentered and paintRightAligned. I will drop the forwarders.

One option is to keep the old abstract names and delete only the extras. That keeps the misleading names as the canonical ones. Another is to keep the forwarders and deprecate them, which leaves the ambiguity in place and costs nothing to remove now. Renaming the abstract methods makes every subclass implementation a compile-time check. Any concrete font that still overrides paintTitle will fail to compile, so none can be missed.

In ClockPanel the work is mechanical. The Hijri date line, the month name, and the day number placed after it at xPos + gap all become left-aligned calls. The six prayer labels and six times in the grid, and the current prayer name centred over the bar at barWidth / 2, become centred calls. The city label and the location become right-aligned. The weekday title at x 5 becomes left-aligned. No coordinates change. The gap is still 3 plus measureWidth of the month glyphs, and the y offsets stay top + 5, top + 25, y + 14 and the itemHeight steps. The pixels drawn should therefore be identical, provided each mapping follows the old forwarder exactly. The easy mistake is paintLabel: it is left-aligned, not centred.

Outside this file, CalendarScreen4 uses drawAligned, paintTitle and textWidth, and ScreenRenderer uses paintFooter, paintTitle and paintBody. Both need the same translation. textWidth becomes measureWidth. The ScreenRenderer comment that names paintFooter and paintTitle should be reworded. The setColor helper stays, and its doc comment now covers only setTheme. Every concrete Theme subclass has to rename its three overrides, and I still need to check whether anything calls toGlyphs or glyphsOf before I remove them.

Since behaviour should not change, a test should render the clock panel and the calendar header for a fixed date and location before and after the rename, and compare the results. For each alignment method, it should also check where drawing starts and ends relative to x for a known glyph string: left-aligned starts at x, right-aligned ends at x, and centred straddles x. It should confirm that each method returns the same int value as the method it replaces.